In the income-by-type tab, the local variable that holds the unit price read from column 1 is named `qty`, as if it were a quantity. Rename it so it says it holds a price. This should not change behaviour. It is part of a wider cleanup of misleading variable names.

When a row is read in FragTabPendJenis, the existing comment says column 1 of querySelect is harga. The code stores that value in a LocalDecimal named qty anyway. strHarSat is then built from qty: a value of exactly 1 shows "-", and otherwise it uses getFormatUangAkt. koreksiHarga turns a zero price into 1, so an unpriced jenis also ends up as "-". A reader who sees "qty" could think a quantity is being compared with 1 or formatted as money, which it is not. Renaming it to harga makes the name match the column comment. The same kind of cleanup is happening in several other fragments and keranjang activities.

Only the name changes. The column index, the comparison with 1 and the formatting call all stay the same, so the rendered strings for jenis, harga, satuan and jumpendapatan are identical. The variable is local, so nothing outside the method needs to change. A test, if there is one, should pin that a harga of 1 (including one corrected from 0) shows "-", and that any other value is shown in the getFormatUangAkt format.